The pointer renderer and its base class store their inputs in fields whose names do not match what the values mean. The value added to the pointer angle is called a "spread". The sweep that gets scaled is called a "min angle". The radius that the ratios scale is called "progress". The factor applied to the sweep is called a "base angle". Anyone reading or extending the drawing math is misled by this. I want the internal names to describe the real roles, such as start angle, total sweep, parent radius and percentage. Existing callers must not break, and nothing drawn on screen may change.

Today computeAngle sets angle to minAngle multiplied by baseAngle. The result, plus spread, is the direction of the line from the center to its tip. That line's length is leftLength, which computeLength sets to progress times startRatio. When endRatio is above zero, a back point is placed at rightLength, which is progress times endRatio, in the direction angle + spread − 180. drawTriangle uses angle ± 90 plus spread around that back point. Read this way, spread is a start offset, minAngle is the full sweep, baseAngle is the fraction of that sweep, and progress is the radius of the parent chart. The names say something else, and that is the only problem here. The math itself is consistent.

I'm renaming the private fields in PointerRenderer: spread becomes startAngle, minAngle becomes totalAngle, and progress becomes parentRadius. In PointerBase, the protected baseAngle becomes percentage, and the setter parameters take matching names. I'm keeping the public setters as they are: setProgress, setSpread, setMinAngle and setBaseAngle. Renaming them would read better, but it would break every caller, and the goal is clarity inside these classes without an API change. The drawback is that the setter names stay misleading, so their parameter names have to carry the meaning. I'm also not confirming whether percentage is meant as 0–1 or 0–100. Each call site uses it only as a multiplier, so the name just labels its role.

Because baseAngle is protected in PointerBase, any other subclass or same-package code that reads baseAngle directly will stop compiling. That still needs a look across the project before I settle on the rename. The comment in computePoints that explains the opposite direction uses "spread" in its example, so I'm rewording it to startAngle, or it will point at a field that no longer exists. The existing comments about ratios can stay as they are. They describe the Float.compare behavior: ratios of zero, negative or −0f keep the previous length, and NaN counts as above zero.

There are no new edge cases, since every expression keeps its shape and only the operand names change. The ratio guards, the MathHelper add and mul calls, and the order of operations all stay as they are. computePoints still relies on computeAngle storing angle before the back point and the triangle read it.

A test should pin down that the output does not change. For a given set of setter values, computeAngle should return the sweep times the percentage. The tip point should sit at that angle plus the start offset, at the parent radius times startRatio. With a positive endRatio, the back point should sit at the angle plus the start offset minus 180, at the parent radius times endRatio. A zero or negative ratio should leave the corresponding length unchanged, and a NaN ratio should still be applied.